The touch-select listener shared by the account, card, loan and savings list adapters still refers to the adapter base type and the callback method by cryptic names (w0_2 and w). The adapters themselves now use the standard RecyclerView ListAdapter and Kotlin Function1 callbacks. The listener has to be brought in line so that the adapters can pass themselves in and the press callback compiles and fires as before. Behaviour must not change. A press fires the adapter's callback once with the holder, and the listener goes on consuming all touch events.

TouchSelectListener stores an adapter typed as w0_2, a CityViewHolder and an int action. In onTouch it switches on action to pick the concrete adapter: 0 for accounts, 1 for cards, 2 for loans, default for savings. It casts to that adapter and, only when the event action is 0 (ACTION_DOWN), calls the adapter's callback field through w(holder). It returns true in every branch, so the view's own touch and click handling never runs. The adapters now extend androidx ListAdapter, and their callback fields are Function1. So new TouchSelectListener(this, holder, n) no longer matches a w0_2 parameter, and .w(...) doesn't exist on Function1. The file stops compiling.

The fix is to retype the field and the constructor parameter as ListAdapter and to call invoke on each callback: itemCallback for accounts, cards and savings, and listener for loans. I'm keeping the single switch-on-action class rather than splitting it into one listener per adapter. The adapters already pass fixed action codes, and the comment in AccountListAdapter ties its 0 to this branch. The n_2.i null checks stay as they are. The casts from the ListAdapter field to each concrete adapter still rely on callers passing a matching action code. Card and savings adapters probably need the same migration, and I still need to check that their callback fields are Function1 now, or invoke won't resolve.

A test should pin down four things. An ACTION_DOWN on an item view calls the right adapter's callback exactly once with that holder. Move and up events don't call it. onTouch returns true for every event. Each action code reaches its own adapter's callback.